The selectable list adapter is hard to read because its names do not match what they hold. The bind and recycle callbacks call their holder argument a "grid" holder, though it can be any of the adapter's holder types. The colour-swatch branch calls its holder an image pair. The constructor's parameters are named after their types rather than their roles, and the catch-up date check uses an unclear name for the parsed date. I want these names to describe what they hold, with no change in behaviour, so the adapter is easier to maintain.

Today `SelectableListAdapter` switches on `kind` in both `onBindViewHolder` and `onViewRecycled`. Each branch casts the incoming `RecyclerView.ViewHolder`, named `gridViewHolder`, to the holder type for that kind: `NameItemHolder`, `OptionTextHolder`, `OptionRowHolder`, `MovieHolder`, `TextHolder`, or `EpgHolder` in the default branch. No branch handles a grid holder, so the parameter name misleads. The default branch tints `badgeView` with `Color.parseColor` on a string from a `String[]` and shows or hides `iconView`. Its comments already call this a swatch, yet the local is `imagePairHolder`. `onCreateViewHolder` also builds that holder as `imagePairHolder`, even though its binding is already named `swatchBinding`.

The other unclear names are smaller. The list-taking constructor calls its parameters `arrayList` and `categoryPresenter` and stores them in `items` and `listener`. `styleCatchupDate` parses the catch-up name with `ChannelCatalog.parseDate("MMM d, yyyy", ...)` into `uSDateFromString`, which describes where the value came from rather than what it is.

I will rename only. The parameter becomes `holder` in both callbacks. The swatch holder becomes `swatchHolder` in all three places. The constructor parameters take the names of the fields they fill, `items` and `listener`, with assignment through `this.`. The parsed date becomes `entryDate`. I considered going further by pulling each kind into its own adapter or holder-binding method, since the switch suggests that split. That would change structure and risk behaviour, and it is not what this task asks for. A plain rename keeps the review trivial.

The main hazard is Java's scoping. Locals declared directly under `case` labels share one switch scope, so every new name must be unique across all branches of the same method. `swatchHolder` is not already used in the bind or recycle switch. In `onCreateViewHolder` it sits alongside `swatchBinding`, which is a different name. `holder` must not clash with any local inside those methods. The lambda on the swatch focus listener uses `view` and `hasFocus`, so it is unaffected. Shadowing the fields with constructor parameters is fine because the assignments use `this.`. Behaviour stays the same throughout: the `Color.parseColor` contract noted in the comments, the fall-through-free returns, the focus request for the selected row in kind 1, and the `calendar.get(6)` day comparison all remain as they are.

The same naming problem probably appears in collaborating classes, so they should be done in the same pass. `AdapterFocusListener`'s season case casts to `NameItemHolder` but stores the result in a variable called `gridViewHolder`. Its option case uses `itemViewHolder` and `arrayList`. `EpgListAdapter` names its bind parameter `gridViewHolder` and uses `textView`, `textView2` and `sb2`. Renaming these to role-based names keeps the vocabulary consistent. Anything that refers to `SelectableListAdapter` by constructor parameter name, such as generated docs, would still need a look, though Java callers are unaffected by parameter names.

Since nothing observable changes, the test is mainly that the project compiles and existing tests still pass. If there is adapter coverage, a bind test per `kind` is worth keeping or adding. It should check that the swatch branch tints the badge and toggles `iconView` against `lastSelectedPosition`, and that recycling clears the click and focus listeners. It should also check that `styleCatchupDate` shows "Today" for the current date. Those tests would catch an accidental swap of a variable during the rename.